The water-level report screen has several rough edges that users can hit. A comment containing characters such as "&", "%" or "+" should reach the server exactly as typed, apart from the surrounding spaces being trimmed. If the screen turns while the level-notes list is open, the list should still be open afterwards with all its entries. A photo picked for one gauge must not be sent with another gauge after the user switches gauges. When the user has unticked every gauge, the gauge picker should open empty. The tests should cover all of this so it does not break again.

The existing send test types " bank eroding " and checks that the server stores "bank eroding", so it only proves that trimming works. A plain-word comment would never show a problem in how the comment is encoded on the way out. I give the comment "&", "%" and "+" inside it, because those are the characters a form or URL encoding step would split, decode or turn into spaces. The expected server value is the same text, trimmed. If the app code mangles it today, the fix belongs in how the comment is sent, and that path still needs a look.

For rotation, the usual start helper is not enough, because I need to recreate the activity. So I build MainFragmentActivity through a Robolectric ActivityController with extra_start_type 0, which gives G001 with its level notes. I tap tvLevel, call recreate, and check two things: the latest dialog is still showing, and LevelCommentDialog.lvLevelComment holds six entries. That field is static, so it may still point at the list from before recreation. That is probably why the list comes back empty or stale, and the fix may mean rebuilding the adapter when the dialog is restored.

For the gauge switch, I open the report with openReport(2), pick a photo, move spinner_gauge to G002 and send. I then load G002's data straight from the server and assert that the newest entry has no image URL. This pins down that the photo belongs to the gauge it was picked for and is dropped when the selection changes. The app has to clear the picked image on selection change, and the thumbnail state probably too.

For the empty case, I clear the cached "water" Gauge[] through BS, which is what unticking every gauge does. I then restart the activity and expect the spinner to have zero items, rather than a crash or a leftover list. Where the screen reads that cache needs checking, so that it handles a missing entry. The rotation test needs the Robolectric and ActivityController imports. The other test classes change alongside this one for their own screens.